When the resume interstitial (type 14) closes or fails to display, the splash image shown behind it stays on screen and covers the app. It should go away in those cases, as it already does after the app-open ad. Otherwise a returning user is left on a stuck splash.

The InterstitialAdListener handles close and display failure the same way for every interstitial. On display failure it calls tryLoadAd(0) and sends CALL_AD_DISPLAY_FAILED. On close it calls onAdSdkClose and reloads. Neither handler touches the launch activity's splash image. For the resume path the image is shown before the ad, so after the ad ends nothing takes it down. I will call AppServices.launchActivity().scheduleImageHide(0) at the end of both handlers. The comment names the resume type, but the call runs for every interstitial. Hiding an image that is already hidden is probably harmless, but I should check that scheduleImageHide does nothing bad when adImage is null or the activity is gone.

The 1004 message path also needs a change. When showConfigAd returns false, or there is no ad manager, MessageHandler should hide the image after 500 ms. A test should check two things. First, closing the type-14 interstitial leaves the splash GONE. Second, sending 1004 with no ad ready keeps the image VISIBLE at first and hides it only after 500 ms.